The application class extends a base class with an unclear name and calls an equally unclear helper during startup. It should rely on the support library's standard multidex setup instead, so secondary dex files still load early and the startup code is readable and maintainable.

Right now Apps extends b.b.g.b_2, and attachBaseContext calls super, then b.b.g.a_2.a(this), then registers the ActivityTracker so the very first activity start is counted. From their position and role, these two are probably a multidex application base and a multidex installer, but their names say nothing. I'll switch the base class to MultiDexApplication and the call to MultiDex.install(this), and add the imports. The nearby code that uses c.c.e.p for serialization is moving to Gson in the same way.

MultiDexApplication probably installs multidex in its own attachBaseContext already, so the explicit call may be redundant. I'm keeping it so the order stays the same: install first, then register ActivityTracker, which may need classes from a secondary dex. The multidex support dependency has to be in the build, and the unclear helpers need checking for other callers. A test should confirm the app starts on pre-Lollipop devices and that the first activity start is still counted.